The loan-result installment picker listener still declares its dialog parameter with the unclear type `f_2`, while the surrounding code is moving to the readable `BaseDialog` dialog type. The listener should use `BaseDialog` too, so it matches `ListPickerDialog.ItemCallback` and keeps compiling and forwarding picks as before.

`LoanResultSelectListener` implements `ListPickerDialog.ItemCallback`. Its `onSelected` takes a dialog typed `f_2` from `f.n.b`, an index and an Object. It casts the Object to String and passes all three to `AgentRiskLoanResultActivity.onInstallmentCountPicked`. The sibling listeners are moving to `com.hjq.base.BaseDialog`: `LoanResultOptionListener`, `ReconsiderListener`, `ReconsiderRentTypeListener`, the vehicle-data handlers and `AddGpsCallback`. `Car300Dialog` now builds on `BaseDialog.Builder`. The `ItemCallback` interface probably now declares `BaseDialog`, so an `@Override` still taking `f_2` would no longer match it.

The fix is to swap the import and the parameter type and leave the body alone. The cast to String stays as it is, so a picker given non-String items still fails the same way. I still need to check whether `onInstallmentCountPicked` on the activity also takes `BaseDialog`. If not, this call won't compile. A test should confirm that picking an item calls the activity with the same dialog, the same position and the same string.